The title bar's home and overflow buttons should follow the theme the user picks: light icons on a dark theme or over an overlay, dark icons on a light theme. Right now the "is this theme dark" question is asked through several different theme fields across screens, so the title bar can disagree with other screens. The title bar's default transparency should also be a real opacity level, not a colour value.

TitleView picks the light or dark drawables for homeButton (both the normal home and the spread variants) and for overflowButton from `overlay || getTheme().dark`. Other screens ask the same question through other fields: CardFlipperView uses `lightIcons`, and JournalActivity uses `isLight`. The theme is being reduced to a single `darkTheme` flag, so every caller must read that one field. In TitleView that means swapping `dark` for `darkTheme` in all three places. The overlay check stays first, so an overlay still forces the light icons whatever the theme. Callers that used `isLight` need the negation, `!darkTheme`; TitleView's checks already test for darkness, so they need no negation. Other places that read the old fields still need a search before this builds.

The `alpha` field starts at `ThemeStyler.defaultColor`, which by its name is probably a colour and not an opacity. I'm setting it to `ThemeStyler.alphaMedium`. That is a static value, 160 by default, and ThemeStyler overwrites it from resources when it sets up. A TitleView built before that setup gets 160. A test should check that the dark icons appear on a light theme with no overlay, that the light icons appear on a dark theme or with overlay set, and that the starting alpha equals `alphaMedium`.